The game activities and their game views each use their own names for the shared question, right-answer and wrong-answer callbacks, so they don't match the common callback interface. Every game, including the colour-block one, should report these three events through the same three callbacks.

In this activity the anonymous GameCallback overrides onQuestionChanged, onCorrectAnswer and onWrongAnswer, and XzysGameView calls those names. GameCallback, though, declares onQuestion, onAnswerRight and onAnswerWrong as default no-op methods. The other games drift the same way: Ysfl, Cdbj, Zgl, Jyds, Rstx and TxBdx each have their own names. The @Override annotations cannot hold against the interface as it stands, and any misnamed handler that slipped past would silently do nothing because of the defaults. I am renaming this activity's three handlers and the matching calls in XzysGameView. I am also making the interface methods abstract so that a missing or misnamed handler fails to compile instead of being ignored.

Renaming by position is not enough. Some games must be mapped by what the handler does. Zgl's counting handler, onStepComplete, becomes onAnswerWrong, and its delayed advance becomes onAnswerRight. The remaining game views not covered here probably need the same check. Behaviour should stay the same. A test should check that a right answer sets the progress to currentIndex before advance() runs, and that repeated wrong taps on one question raise roundCount only once.